On the transcode screen, pressing Share on a picture the converter cannot handle, such as a PNG given to the JPEG-only transcoder, fails without any feedback. The user only sees that "done" never appears. A failed conversion should show an error message on the app's toast host. The sheet's Save action should report its failures the same way.

Right now the Share button in TranscodeScreen sets the view model's content and launches runUploadSyncJob with a success callback that sets shared, and a failure callback that is an empty lambda. So any conversion error is dropped. To report it, I need the activity and the toast host while composing. I'll take the activity from uitree.Locals.context as an AppActivity. I'll take the host by consuming the snackbar local, which here is typed as app.ui.toast.ToastTimeout. The failure callback then launches app.ui7.JxlErrorLogger(host, activity) on the screen's scope. I capture both values at composition time because the failure arrives later, inside the job, where there is no composer. The sheet's Save path goes through FeedbackHandler, which I'm also pointing at an app.ui7 reporter, JxlErrorReporter, instead of ToastShowTask.

For tests, I'll add one that picks a PNG, presses Share (and, separately, the sheet's Save icon), and waits for the error_with_message text carrying the converter's message. Because a PNG now fails visibly, the existing share and sheet tests need a real JPEG input so they still exercise the success path.